The shared base activity still reaches its helpers through the old singleton accessors: it calls `PreferencesManager.getInstance()` for stored flags and `LocaleHelper.instance` for locale handling. The project is moving these utilities to direct, object-style access, as `DimensUtil` and the ad banner adapters already have. The base activity should follow the same style so it stays consistent and keeps building. Behaviour must not change: restarting into the host, wrapping the base context with the locale, and logging out should work exactly as before.

Today `BaseViewModelActivity` touches two helpers. It calls `LocaleHelper.instance.wrapContext` during setup and in `attachBaseContext`, and `LocaleHelper.instance.toggleLocale` in `logout`. In `restartInHost` it calls `PreferencesManager.getInstance()` three times: to remove "country_iso_key", to put "app_type" as "now", and, only when a deep link is passed, to set "useDeepLinkInHost" to true. Elsewhere `DimensUtil` is becoming a plain object with one `dpToPx(Int)`, and the adapters now call it directly. This class should be brought into line the same way rather than kept on the older accessors.

For the locale calls I drop the `.instance` hop and call `LocaleHelper.wrapContext` and `LocaleHelper.toggleLocale` directly. That probably means `LocaleHelper` now exposes these as object or companion members, and I need to check its declaration before relying on it. For the stored flags I use the `getRemoteConfig()` extension from `app.ui.extensions` instead of importing `PreferencesManager`. It has to offer the same `remove`, `putString` and `putBoolean` calls on the same backing store. If it wrote somewhere else, HostA would no longer see "useDeepLinkInHost" or the cleared country key, so I still need to look at what it returns. The keys and values stay as they are, and so do the intent flags, the Uri extra and the call order.

Other callers of `LocaleHelper.instance` and `PreferencesManager.getInstance()` across the project probably need the same update if those accessors go away, and they still need checking. A test should pin down three things. After `restartInHost` the country key is gone and "app_type" reads "now". "useDeepLinkInHost" is set only when `deepLink` is non-null. `attachBaseContext` still hands the wrapped context to `userStore.context`, and `logout` still toggles the locale before navigating to the splash screen.